When the same activity ID appears in two different inbox messages, each with its own tags, the tags get mixed up. Reading the inbox with its activities, or looking activities up by tag and type, pairs every copy of that activity with every copy's tags. Each message then appears to carry tags it never had, and a tag lookup returns copies that don't carry the tag. Each stored copy of an activity should keep exactly the tags it came with, so inbox listings and tag-based activity lookups return the right message.

Today `queryInboxWithActivities` and the tag/type lookup join `Activities` to `ActivityTags` on `ActID`. That is the activity ID from the server payload, and nothing stops two messages from carrying an activity with the same ID. With two `Activities` rows for `shared_act` and two `ActivityTags` rows, one per message, the join on `ActID` matches every row with every tag row. Message one gets `sharedTag2` as well as its own tag, and a search for `sharedTag1` returns both copies. The join key just isn't unique per stored activity.

`ActSLNo` is the per-row serial of an activity, so I'll join on that in all five query strings: the inbox query and the four branches of the lookup. Putting `MessageID` into the tag join would also work, but it only fixes this one case and makes every condition longer. A key that names the exact row is the direct fix. The branch logic stays as it is, including the ANY-type, no-tag case, which still returns only activities that have at least one tag because it is an inner join. This only works if `ActivityTags` has an `ActSLNo` column and the insert path fills it with the serial of the `Activities` row it just wrote. The schema, the insert code and any migration for existing databases all need a look. Existing tag rows probably have no serial, so I need to decide whether to backfill them or let a re-sync rebuild them.

The test should insert two messages that share an activity ID, each with one distinct tag. Reading the inbox should give exactly one pair per message: `shared_m1/sharedTag1` and `shared_m2/sharedTag2`. A lookup by one tag should return only the copy that carries it. I also want to confirm that an activity whose tags come from elsewhere in its payload, with no tag array of its own, still shows up in the pending inbox after the join key changes.